The view-model provider and the TTS manager have had their APIs reworked, so the speech settings screen no longer compiles. It needs to follow the new API so that it builds again. When the user picks a TTS engine, the app should still check that engine and set up speaking with it.

The speech settings fragment gets its view model lazily by calling `_viewModelProvider.getSpeechSettingsViewModel()`. The provider's getter-style methods are becoming Kotlin properties, the same way `getSpacedRepetitionViewModel()` turns into the `spacedRepetitionViewModel` property in the spaced repetition dialog. That means this call site should read the `speechSettingsViewModel` property, and the lazy delegate stays as it is so the view model is still created on first use in onViewCreated. The TTS manager no longer has `checkTts(String)`, so `checkTts` in the fragment should call `initSpeaker` with the engine's package name, still converted to a string.

I'm keeping the fragment's own `checkTts` wrapper name because the preference callbacks probably use it. Any other callers of the old provider getters or of `ttsManager.checkTts` probably need the same update, and I still need to look for them. A test should confirm that choosing an engine calls `initSpeaker` with that engine's package name, and that the view model comes from the provider property.